CardController still obtains its main-thread handler through the older HandlerUtils helper, while the shared common utils now provide a dedicated main-handler accessor. Move CardController onto that accessor so it uses the same handler API as the rest of the code. The loading-refresh animation must keep behaving exactly as it does now: it starts and repeats while loading and stops when health data arrives.

CardController uses a handler in three places, all tied to the loading animation. While loading is true, the header build branch calls refreshText and reposts animateRefreshRunnable after REFRESH_DURATION. The runnable removes its own pending callbacks and calls updateData. setHealthData clears loading, cancels the runnable, resets loadingIndex and rebuilds. All three currently go through HandlerUtils.getHandler(). The job is to route them through MainHandler.get() from the same common utils package. This swaps the import and the three call sites. It should not touch the loading flag or the timing logic.

The key point is that posting and removing must happen on the same handler instance. If one path used the old helper and another the new one, removeCallbacks would miss the pending runnable and the animation could keep running after data arrives. So I change every use in this class together rather than only some of them. I still need to check that MainHandler.get() returns a single Handler bound to the main looper, as the old helper probably did. Otherwise the UI updates could land on the wrong thread. A test should check two things. While loading is true, the runnable is reposted. After setHealthData, nothing remains queued and updateData no longer repeats.